The static dialog helpers take their Context in a parameter named `m`, which says nothing about what it is and makes the dialog-building code harder to read. Rename it to something descriptive so callers and maintainers can follow the code easily. Behaviour should stay exactly the same.

In `UnlockDialog.show3` the Context arrives as `m`. It is used to build the `SweetAlertDialog` of type `CUSTOM_IMAGE_TYPE` and to look up the title and "thank you" strings through `getString`. `ComeBackDialog.show2` uses the same terse name for its warning dialog. I'll rename the parameter to `context` in both helpers so they match. This is a pure rename. The callback handling, the `final` modifiers, the resource IDs and the listener bodies stay as they are. The Javadoc on `show3` still holds: the callback fires whichever button is pressed and must be non-null. I'm not touching that behaviour here.

Every use of `m` inside each method has to change, including any inside the anonymous listener, or the code won't compile. Since Java call sites pass arguments by position, callers need no edits. No new test is needed. The build succeeding, plus the dialogs still showing the same text, confirms the rename.